The network actions pass bare integers to getJsonRequest as request-type codes, and 23 is one of them. Nothing says what these numbers mean, and they are easy to mix up or reuse by accident. Each request type should have a named, shared identifier so the codes are readable and consistent.

The try-play findback action builds a signed body map and calls getJsonRequest for the demoUserLogin endpoint with the literal 23 as the request type. The other actions do the same with their own literals: 2 for register, 3 for guest login, 4 for bind, 20 for CS phone, 22 for the login record, 26 for the pop-up bind. Nothing ties these numbers together, so a collision or typo would pass unnoticed. The handlers also get the value as an int named flag or requestType.

I'll point every call at named constants in the shared VelritoConfig utility instead of keeping per-class constants, so the whole set lives in one place. For this class that means importing VelritoConfig and passing VELRITO_GUEST_TRYPLAY_FINDBACK. That constant must still equal 23, because any handler or server-side logic that switches on the type should behave exactly as before. A test should check that the findback request still goes out with type 23 and that the sign computation is unchanged.